Several UI classes pass raw integers such as 0, 8 and 4 to setVisibility, and one passes -1 to setResult. Readers have to know or look up what these numbers mean. The call sites should use the named Android constants so the intent reads directly from the code.

In SniffWebsiteAdapter's row binding, the hot badge is shown or hidden with setVisibility(0) and setVisibility(8), according to sniffingresourcegroup.isHot. The comment above it has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the literals are hard to read. Both branches still need to set visibility explicitly, because a recycled holder may still carry another row's badge state. The fix does not change that: View.VISIBLE and View.GONE have the same values, so behaviour stays identical. The comment can keep its point about recycling. The part that translates the numbers is the part that becomes unnecessary.

The same pattern runs through other classes. CinemaWebChromeClient and ResultAnimEndListener use raw visibility values, and ResultAnimEndListener needs an android.view.View import added. QRCodeScannerActivity uses 4 to mean INVISIBLE and setResult(-1) to mean RESULT_OK, and it needs the matching constants. This adapter probably already imports View, but I still need to check that. No test needs to change, since the values are the same. It is still worth checking that the badge toggles correctly on recycled rows.